Building user update requests, resetting a user's PIN and changing the current user's PIN all cast the user's ID to WelteRelId before reading its value. If the ID is of any other kind, these actions throw at runtime. Reading the ID's value should work directly, without the unchecked casts and the comments warning about them.

Right now buildUserRequest and resetPin in EditUserFragment both do ((WelteRelId) user.ID).value, and PinChangePresenter does the same with session.getCurrentUser().ID. The doc comment on buildUserRequest and a comment in the presenter both note that the cast throws if the ID is not a WelteRelId. The cast exists because the declared type of WelteRel.ID probably has no value field of its own. The fix belongs in the model: WelteRel.ID should be typed so that value can be read straight off it, which the other files in this change presumably handle. I prefer that to adding instanceof checks at each call site, which would only swap a crash for a silently skipped request.

Once the type carries value, I drop the casts, the now-unused WelteRelId imports and the warning comments. Everything else in buildUserRequest stays as it is: login, locked and forceChangePassword are still copied from the edited user. I still need to check other places that construct or cast WelteRel.ID so they compile against the new type. A test should build a WelteRel with a known ID and check that buildUserRequest and resetPin put that value into request.id, and that PinChangePresenter passes the current user's ID value to CountedFetchTask.